The UDP data callback's parameters are misnamed in the interface, the sender and the ear-message receiver. The interface calls them a type and a length. The receiver calls the offset `size` and the length `from`, so its header-parsing code reads backwards and is easy to break. The callback should read as data, offset and length throughout, with behaviour left exactly as it is today.

Today `receivedata(byte[] data, int size, int from)` in MyEarMsgClient takes its second argument as the start of the payload and its third as the payload length. The UdpClient caller passes the packet offset plus 8 and the packet length minus 8. The guard rejects a negative start or a length under 44. Then it reads version bytes at start+0..+2, the battery at +4, a 32-byte SSID at +8 and a little-endian int at +40. The code works, but `size` is used as an index and `from` as a count, and the interface declares the same slots as `type` and `len`. Anyone reading the guard `size < 0 || from < 44` would misunderstand it. I'll rename them to `offset` and `length`. I also want to reword the comment so it says a payload of at least 44 bytes at that offset, rather than "from bytes long".

I'll keep the order and types of the arguments unchanged, so nothing has to change at the call site. Only the names change: the IOTCallback interface and its Javadoc, and the locals in UdpClient that feed the call, which become `packetOffset` and `packetLength`. Every index expression moves from `size` to `offset`, and I must not change any constants or comparisons. A 44-byte payload must still pass and 43 must fail. Other IOTCallback implementers still need a look to check they use the arguments the same way. A test should feed a payload at a non-zero offset and check the parsed version, battery, SSID and trailing int. It should also check that short payloads are ignored.